The recommendations shown under the order list never advance past the first page. Every load asks the service for the same items, so scrolling to the end keeps appending the same recommendations again instead of stopping when the service has nothing more. The wanted behaviour is that each load asks for its own page, that the first page's next key points at page 2, and that an empty page ends the list. A test should guard this so the repeated-items bug cannot come back unnoticed.

OrderPagingSource.load works out the page as params.key, falling back to 1, but the request body it builds holds only userId and timestamp before the sign is computed. The page number never reaches the service, so every call returns the same result no matter which key Paging passes. The comment on getCustomerList in ShopApi describes the endpoint as having "no page filter", which matches what the source sends today, not what the list needs.

The fix is to put page into paramsMap next to userId and timestamp. generateObjectSign signs whatever is already in the map, so page has to go in before the sign line. Adding it after the sign would leave it unsigned, and the backend would probably reject the request. I also update the comment about what the sign covers, and drop "no page filter" from the ShopApi doc. Separately, OrderTrackTabListUI calls PageChanged on every composition of every composed page. I move that call into a LaunchedEffect keyed on pagerState.currentPage so it only fires when it enters composition and when the current page actually changes.

The test belongs in OrderComposeViewModelTest, since that class already runs against the stub backend. load is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. I assert the result is a LoadResult.Page and include its string form in the failure message, so an Error result shows its cause. The test covers two loads. A Refresh with a null key, which should fall back to page 1, and load size 6 should return 4 items with next key 2. An Append with key 2 should return no items and a null next key. The empty second page is the real check: it fails as long as the page number is ignored, because the same items would come back again.